The album list no longer compiles against the current ItemClickSupport API. Its item-click wiring and its long-press callback still use the old names. I want tap and long-press on albums to build again and keep working as before, with the album list consistent with the other list fragments.

In AlbumFragment2 I attach the tap and long-press listeners to the RecyclerView by calling ItemClickSupport.addTo(recyclerView). The long-press listener implements onItemLongClicked. Other callers, such as ArtistFragment and TrackListFragment, are moving to ItemClickSupport.getItemClickSupport(recyclerView). The long-press method on OnItemLongClickListener is onItemLongClick, which FolderFragment already overrides. So the old accessor and the old method name no longer match the helper class. The @Override on onItemLongClicked would then fail to compile, and the anonymous class would be missing its abstract method.

The fix is to switch both listener assignments to getItemClickSupport and rename the override to onItemLongClick. I will leave the bodies alone. The action-mode guard that returns false when actionMode is already non-null stays as it is. I considered keeping an addTo alias inside ItemClickSupport instead, but the other fragments are moving to the new name, so aliasing would only keep two names alive. A test should check two things: a tap still fires onItemClick, and a second long-press during an active action mode returns false and starts no new mode.